The cleanup base class has misleading names that make it harder to maintain. The first parameter of analyzeFeiDir is named feiInvoiceFile, but callers pass the FEI file type, so the caller needs a comment to explain it. The buffer that builds the FEI delete option file is called errBuf even though it holds the file body and not error text. These names should say what the values actually are, so readers don't need comments to correct them.

Right now analyzeFeiDir declares its first argument as feiInvoiceFile. The caller passes feiType to it, and a comment explains that the first argument is unused and is really the file type. I'll rename the parameter to feiType so the signature matches what callers supply, and I'll drop that comment since it no longer adds anything. I still need to look at the body of analyzeFeiDir to confirm it never reads the old name. If it does, I have to decide what that reference should become rather than just renaming it. Subclasses that override analyzeFeiDir need a look as well. Parameter names don't affect overriding in Java, so nothing breaks there, but their naming should match.

In the method that writes the option file, errBuf collects one trimmed filename per line, and its contents are written with getBytes() in the platform default charset before executeFeiDelete runs. I'll rename it to optionLines and cut the comment down to describing the body. The charset comment stays. This is a naming change only, so behavior stays the same. A test should confirm that the option file still contains each trimmed name followed by a newline, and that analyzeFeiDir still returns null when every invoiced file is found. Sibling cleanup classes get similar naming tidy-ups at the same time.